RemoteImage downloads images through an unclear in-house HTTP wrapper (HttpClient/HttpRequest) instead of OkHttp, which the rest of the networking code (Tumblr API calls, Google Drive uploads) is moving to. It should use the same standard OkHttp client and request builder, so image loading relies on one well-known, maintained HTTP stack.

Right now RemoteImage holds a static HttpClient built in the static initializer. That same block sets up the LinkedBlockingQueue and 16 worker threads that pull queued images. downloadToCache builds an HttpRequest.Builder from this.url with get() and adds a Referer header when one is set. The wrapper's API already looks like OkHttp's builder API, url, get and header, so switching should mostly mean changing types and imports: OkHttpClient for the static client and Request.Builder for the request. The referer handling and the worker pool stay as they are.

Other classes such as TumblrApi and GoogleDriveUploader are moving to okhttp3 in the same effort. I'll use the plain no-arg OkHttpClient constructor here, matching them, rather than configure a custom client. I still need to check the rest of downloadToCache, probably the build and execute step and the response-body handling, against OkHttp's names: newCall(build()).execute() and body(). A test should confirm that a Referer is sent when set and omitted when null, and that a failed download returns false without touching the cache.